The theme-list request parameter that tells the server what thumbnail size to send is read from the store environment's global resources, not from the context the request is built for. When the store runs where that global environment isn't set up, or is set up differently, for example in a test or another process, the size is wrong or the call fails. The value should come from the caller's own context, so requests work wherever the store code runs.

Today getThemeListImageSize() takes no arguments. It reads tw_theme_thumbnail_width and tw_theme_thumbnail_height as pixel offsets from TWEnvHelp.getResources() and joins them with "*". The two request builders that call it already hold a Context. They use it for getNetwork and getVersionCode, so the image size is the only parameter in those argument lists that depends on the global environment. That hidden dependency is the problem. The result depends on TWEnvHelp having been initialised with suitable resources, rather than on the context the request is made with. This probably matters for tests that start the store in a chosen process.

I'll make the method take a Context and read both dimensions from context.getResources(). In the first builder the callers pass context, and in the second they pass context0, which is the one already given to getNetwork there. I could make TWEnvHelp initialise more reliably instead, but that keeps the global coupling. The method is public static, so I still need to check for other callers and update them. A test should build a theme-list request through a plain context and check that the size parameter equals the width and height dimensions joined by "*".